When the dynamic-array string is rebuilt from JSON, escape sequences are undone one kind at a time. An escaped backslash followed by r, n or a quote comes out as a control character or a bare quote. Field text holding literal backslashes should come back exactly as stored.

At the end of the conversion, after the loop that folds SM/VM/FM runs together, the code calls replace four times in a row: first for \r, then \n, then \", and last for \\. Each call scans the whole string without knowing what an earlier call did. So for the escaped text backslash, backslash, n, the \n pass matches the second backslash and the n. The result is a backslash followed by a newline, when it should be a literal backslash followed by n. Doing the backslash pass first has the opposite problem: the backslashes it produces can then pair with the next character. No ordering of chained replaces works. I need one left-to-right scan that consumes each escape pair once.

I'll write a small static unescapeDyn that handles the same four escapes. A backslash before any other character stays as it is, and so does a trailing lone backslash. The same chained pattern appears in many record and type classes, so each one gets the same helper. Keeping a copy in each class avoids a new shared dependency. Tests should cover the escaped-backslash-then-n case, an escaped backslash followed by a quote, a trailing backslash, and a sequence like backslash-t that must stay untouched.